Several pane factory methods name their local instance after unrelated classes, such as enterKeyPane inside CurrPlayingTrackPaneForCollapsedSd1.createInstance. These copy-paste leftovers mislead anyone reading the code. Each local should say what it actually holds, and behaviour must stay exactly the same.

In CurrPlayingTrackPaneForCollapsedSd1.createInstance, the method checks it is not on the visual thread and builds the pane with aCoverRequired. It then clears the pane's stylesheets, registers the pane's CSS through StyleController and adds the root style class "root-pane-cptp2024-coll-sd1". The local holding the pane is called enterKeyPane, which probably comes from copying another factory. It has nothing to do with an enter key. The same leftover names appear in sibling panes: enterKeyPane, mainStageRootPane and alertsListPane. So I am fixing them together, and other unnamed files probably need the same sweep.

I am renaming the local to currPlayingTrackPane rather than something generic like pane, so the name matches the class and fits the other renames. This is a pure local rename. The call order, the stylesheet path and the style class string stay unchanged, so nothing outside the method can see a difference. Compiling the code is the main check. An existing style or creation test, if there is one, should still pass untouched.